When a matrix addition finishes, the finished result is handed to the activity from the background thread that did the work. The activity's reference can be cleared or replaced on the main thread at the same moment, for example during a rotation. The result should instead reach whichever activity is linked when the work ends, even a recreated one, and be delivered on the main thread. Nothing should be delivered when the work failed or was cancelled.

Right now MyTask.doInBackground calls PrintResult and, if it returns true and activity is non-null, calls activity.onMatrixCalculationCompleted directly on the worker thread. link and unLink run on the main thread and swap that same field. onDestroy clears it. So the null check and the call race with those writes. The callback then runs off the main thread, where it is probably not safe to touch views. PrintResult also reads this.activity repeatedly while building the HTML, so the field can go null partway through. I'll change the result type from Void to Boolean and have doInBackground just return PrintResult(). The delivery moves to onPostExecute, which runs on the main thread alongside link and unLink. There it checks completed and activity != null, so a recreated activity that relinked receives the output. Inside PrintResult I'll read the field once into a local at the start and use that throughout. An early unlink then only means the build continues against the old activity's resources, and onPostExecute drops the result.

If the task is cancelled, AsyncTask calls onCancelled rather than onPostExecute. PrintResult's isCancelled check returns false in that case anyway. The comment that mentions doInBackground delivering nothing needs updating. The sibling activities' tasks get the same treatment, along with the doc comments claiming onMatrixCalculationCompleted runs on the background thread. A test should check that completion is delivered on the main thread to the activity linked at that moment, and that nothing arrives after unLink or cancellation.